The home stream fragment no longer fits the rest of the project. Its base class, its analytics helper, the tip bar, the JSON helper, the channel-type constants and several adapter methods have been renamed or moved in the surrounding code. Its RecyclerView calls also use one-letter method names that nobody can read or check. The fragment should compile against the current names and use the readable RecyclerView API. Its behaviour must stay exactly as it is: refresh, sale loading, the sale grid, the tip headers, page tracking and the recommendation spotlight. Otherwise the home tab cannot be built or maintained.

StreamFragment currently extends HomeBaseFragment and overrides getSelectedEntity. It reports page start and end through PageTracker, holds a RecommendTip as tipView, and checks channel kinds through Channel.Type. On the sale adapter it calls loadSales, addOpenTag and removeOpenTag. Its RecyclerView, adapter and layout-manager calls are one-letter names such as recyclerView.b(0), adapter.c(), layoutManager.h(i) and viewHolder.a. The meaning of those names is unclear from the file alone. Other files in the same effort already import BaseHomeFragment, AnalyticsUtil and the util package's JsonUtils, so this fragment has to follow or it will not compile.

For the renames I am taking each new name from where the surrounding code now puts it. The base fragment becomes BaseHomeFragment, with getEntity as the override. PageTracker becomes AnalyticsUtil, and the page name string "StreamFragment" is kept unchanged so tracking data stays continuous. RecommendTip becomes TopHintBar, and JsonUtils now comes from the util package. Channel kinds are compared through ChannelType.SALE and ChannelType.RECOMMENDATION. The sale adapter methods become refreshOpenSales, addChannelHeader and removeChannelHeader. I still need to confirm in the adapter that those methods exist with the same semantics. CommonUtils and PresetEntities stay under the utils package in this file. I will check whether the Channel import is still used, since it is probably only needed for the old nested type now.

The riskier part is mapping each one-letter call to its real method, because a wrong guess compiles and silently changes behaviour. My reading from the call sites is as follows. recyclerView.b(0) on a refresh is scrollToPosition(0), and adapter.c() on resume is notifyDataSetChanged(). The boolean on the grid manager is setAutoMeasureEnabled(true). On the RecyclerView, the overloads of a(...) are addItemDecoration, addOnScrollListener and getChildViewHolder, depending on the argument type. In showRecommendTip, c() is stopScroll, h(i) is findViewByPosition, and viewHolder.a is itemView. The careful one is the pair k() and m(). I map k() to findFirstVisibleItemPosition and m() to findLastCompletelyVisibleItemPosition, not the plain last-visible variant. That ends the spotlight range at the last item fully on screen, as before.

I am not restructuring anything beyond the renames. The comments about the exact SaleListAdapter type test, the listener registration order and the spotlight inset arithmetic all still hold. Rewriting the control flow at the same moment would make it much harder to tell whether behaviour moved. The comment that mentions viewHolder.a should say itemView, so it matches the code.

Edge cases worth watching are these. The refresh still runs when visibility did not change or the feed is expired, and it scrolls to the top first. Sales are still refreshed on every call to that path. The spotlight still stops at the first BookableChannelViewHolder and skips null views. The grid still uses two columns with span index caching and the adapter's decoration. Other files referencing getSelectedEntity or HomeBaseFragment, such as the activity hosting the tabs, probably need the same update and should be searched for.

A test should pin down the following. A sale channel gets a GridLayoutManager with two spans, while other entities get HomeAdapter with a linear manager. Resume with a fresh feed does not call refresh, but an expired feed does and scrolls to position 0. The sale adapter's open-sales refresh fires on each visibility change. Tip headers are added and removed through the sale adapter for sale channels. Page start and end are reported under "StreamFragment". For the spotlight, an instrumented check that no bookable item past the last fully visible one gets highlighted would confirm the visible-position mapping.